In the report edit screen, the edit callbacks take an integer argument called `id`, and the code compares it to the bare literal `2`. Only a Chinese comment says that 2 means date content. The value is a content-type code, not a content id, so readers can confuse it with record ids. Rename it and stop relying on the magic number, so the date-picker branch can be read at a glance. Behaviour must stay the same.

Right now `onEditContent(IEditable editable, int id, TemplateContent content)` checks `id == 2` to decide whether to open the date picker. The picker writes the formatted date into `content.content_value`, marks the node `STATUS_ALTER` and calls `editable.setContent(id, content)`. `onEditGridContent` takes the same misleading `int id` and does nothing. The number is really a type code that comes from the template atom layout, but the name `id` suggests an entity id. The literal `2` only makes sense thanks to the comment. I'm renaming the parameter to `typeId` in both callbacks and comparing against a named date-type constant, `TplAtomLayout.TYPE_ID_DATE`, on `TplAtomLayout`, which needs a new import. Keeping the constant next to the layout that produces the codes beats a local constant in this activity, because the layout and every listener can then share one definition.

That constant has to hold the value 2, or the picker stops opening. I need to check that it is defined that way. The `IEditable`/listener interface declaration should probably rename its parameter too. Any other implementers of these callbacks probably need the same cleanup. The value passed back through `setContent` must stay the same type code. A test should check that a date-type edit still opens the picker and writes an altered, formatted value, and that other type codes leave the content untouched.